The constructor of the adsl class splits the comma-separated ad setting string into an array called messy. That name says nothing about what the array holds, so the parsing code is harder to read than it needs to be. The array should have a name that says it holds the setting's fields. This is one part of a wider naming cleanup across the ad-related classes. Parsing must behave exactly as it does now, with the same fields, validation and defaults.

Right now the adsl constructor splits its setting argument on commas into a local array named messy. It parses that array only if it has more than seven entries and the first six are numeric after spaces are removed. Those six become threshold, interval, cap, minCount, window and limit. Window is raised to 1 if it comes out below 1. The seventh entry becomes tag, with spaces removed and lowercased. The eighth becomes target, with spaces removed. The name messy makes every index access look suspect, even though the values are cleaned on the spot.

I'm only renaming that local to fields, which is what the array is. The array is local to the constructor, so the rename cannot reach any caller. Callers such as the second-ad click handler read threshold, cap, minCount, window, limit and interval, and none of those change. Other classes are getting similar renames in the same cleanup, for example A2 to secondAdSetting and cocktailUrl to linkPrefix. Those are separate edits. I could also factor the repeated replace-and-parse calls into a helper, but that would change structure, and this pass is only about names.

Every reference has to move together: the length guard, the six isNumeric checks, the six parseLong calls and the tag and target assignments. The comment's example of "5,60,3,2,0,4,Tag,x" becoming window 1, tag "tag" and target "x" should still hold, and a test should pin that down. A test should also check that a string with seven or fewer fields, or a non-numeric value among the first six, still falls through to the else branch.